In LoginActivity2, the add-user and check-user request methods each build a ProgressDialog in a local variable named `bar`. The name reads like a progress bar widget, not a dialog. It also clashes with the existing log message "check_user ProgressDialog dialog", which already calls the object a dialog. Anyone reading these methods has to stop and work out what `bar` is. I want the local named so it says plainly that it is a dialog, consistently in both methods. Nothing the user sees, and no behaviour, should change.

Both request paths in LoginActivity2, the add-user one and the check_user one, do the same setup. Each creates a ProgressDialog wrapped in a ContextThemeWrapper with Theme_Holo_Light and stores it in a local called `bar`. It then sets it indeterminate, cancelable, cancelable on outside touch, with no forced inverse background, and gives it the "pleasewait" string as its message. After that, the code calls `aq.progress(Tools.loadinfProcess(this)).ajax(...)`. The name `bar` is the only problem, and it misleads. It suggests a ProgressBar view, while the gzlog text right next to it already says "ProgressDialog dialog". I'm renaming the local to `dialog` in both methods so the code matches what the object is and what the logs call it.

I keep this to a pure rename of the local, in place. I could also pull the duplicated setup into a shared helper, since the two blocks are identical. That would change structure while the goal is naming alone, so I leave it for later. The aq.progress call takes its indicator from Tools.loadinfProcess(this), not from this local, so the rename doesn't touch that call.

I still need to check the ajax callbacks and anything later in these methods for leftover references to `bar`, such as a dismiss or show call. Any I find must become `dialog`, or the code won't compile. I also need to make sure no other variable named `dialog` is already in scope in either method or its anonymous AjaxCallback, where the new name would shadow it or collide with it. No new test is needed. A clean compile plus the existing add-user and check-user flows is enough to confirm that nothing changed beyond the name.